A comment in the help/feedback heading code says the heading's other style fields come from the theme's "headingStyle". The code actually copies from the typography's titleLarge. The comment should name the style that is really used, so readers are not misled when changing heading typography.

In ComposableSwitch, the help_feedback_heading text builds its style by copying the titleLarge entry of the Typography read from ThemeTextStyles.typographyLocal. It overrides the size to 20sp and the weight to SemiBold. The comment above it says the remaining fields come from the theme's "headingStyle". No theme entry of that name exists. It is the name of the local variable being built, so the comment reads as if the style were derived from itself. The fix is to make the comment say titleLarge. The code already does the right thing, so I change only the comment.

This goes with a naming cleanup elsewhere. In AppComposables, size18 and size14 become cardShape and buttonShape. The misleading bodyStyle local, which holds headlineSmall, becomes headlineStyle. The references and comments there are updated to match. Since this is a comment-only edit in this file, behaviour does not change and there is nothing new to test.